The Row 50 test, which covers Google Fit, Under Armour and Jawbone UP not being able to sign in from the tracking-apps settings screen, is weak. For the first two rows it sleeps for a fixed time and then checks that the switch is off. That passes even if the switch never turned on at all, and it can fail on a slow run. It also only checks the local profile's integrations, not what the account on the server holds. The test should confirm that each switch turns on when tapped and goes back off once the service answers. It should also confirm that the server-side account lists no integrations.

Today fitnessAppsThatCannotSignInStayOff builds SettingTrackingAppsActivity and clicks rows 0 and 1 of the third list. After each click it calls idle(1000) and asserts the switch is off. For row 2 it captures the started auth intent, runs JBConnectActivity, and feeds the result back. It then asserts the switch is off and that MFProfile's current user has an empty integrations list. The fixed wait is the problem. The assertion holds whether or not the tap ever turned the switch on, so a broken click handler passes silently. And if the service answer takes longer than the idle window, the test fails for timing reasons and not for behaviour.

I want the test to check the two halves of the row's promise separately. First, straight after performClick I assert switchOn is true for that row. Then I wait for it to flip back. The class already has an await helper that takes a Callable<Boolean>, so I use that in place of idle(1000) and poll until the switch is off. I need to check that await throws or fails on timeout and doesn't just return. Because the callable is an anonymous inner class, screen must become final and the loop index needs a final copy, tapped. For the Jawbone row I add the same "on at the tap" assertion right after the click, before the auth intent is pulled.

The local-profile check only shows that the app's cached user is clean. The row says the account lists none of these services, which is a server fact. The test already has a server rule with getBaseUrl, so I open an HttpURLConnection to user/me. I send the Authorization header as Bearer plus MFProfile's access token, read the body with a Scanner using the \A delimiter, and parse it as a JSONObject. A missing integrations key and an empty array should both count as zero, so I use optJSONArray and treat null as length 0. This needs imports for JSONObject, HttpURLConnection, URL and Scanner. I also update the javadoc to match what is now asserted.

The edge cases the test should pin down are a switch that never turns on, a slow service answer, and a server that omits the field instead of returning an empty array. I should probably confirm that the endpoint path is right relative to getBaseUrl's trailing slash.